Picking a business logo or a client photo only works when someone is signed in. Without an account, the upload fails and saving fails with it. People who use the app signed out should still be able to save the image, keep it on the device, and see it on the shared invoice PDF.

Right now BusinessViewModel.save uploads a new logo first. It makes the local copy for the PDF only after the upload succeeds. When uploadImage returns null it throws "Logo upload failed". ClientViewModel.save does the same thing with "Photo upload failed". So with no signed-in user there is no storage folder, and the whole save fails. I want to reverse the order. The image gets copied into the app's files first, and then the upload is tried. If the upload gives no address, the copy's file address is used as the image URL. I'm turning the private keepLocalCopy into a companion helper that takes a context, a file name and the image, and returns the copy's address. Clients can then reuse it with "photos/${id}.png". The helper should skip the stream copy when the picked Uri is already that file.

The logo test in this class currently creates an account before picking. I'm dropping that so it covers the signed-out path and checks the logo still reaches the PDF. The client tests split in two. A signed-in test asserts a "/storage/" URL. A signed-out test asserts the device copy's bytes and that the avatar actually renders red pixels.